The constructors of AppItem take parameters named i, str, i2, str2 and bitmap. From the signature alone, a caller can't tell which int is the type and which is the icon resource, or which string is the label and which is the package name. Give them names that describe their role, with no change in behaviour.

AppItem has two constructors. The first takes an int, a String and another int, and stores them as type, label and iconRes. It sets packageName to empty, icon to null and selected to false. The second takes two Strings and a Bitmap, stores them as label, packageName and icon, and fixes type at 5. Both assign iconRes = -1 first, and the second assigns it twice. The bare names make the two Strings and the two ints easy to swap at a call site. Renaming the parameters to type, label, iconRes, packageName and icon fixes that, and field assignments like this.label = label now read naturally.

I'm keeping the field order, the -1 sentinel comment and the redundant assignments as they are, so nothing observable changes. Parameter names don't affect callers, so no call sites need edits. BrightnessCallback gets the same kind of tidy-up. A test only needs to confirm that each constructor still fills every field the same way.